The UPCL charge calculations do not build. For normal tariffs (type "T" or "NT"), the EC, ED, FC, FPPR and FPPS subsidy methods and the fixed charge method fetch their rate rows through an outside helper that the project does not provide. Several of these methods are also marked as overrides, and the compiler appears to reject that. The same problem affects the BESCOM and base charge classes. The UPCL class should compile again, and normal-tariff rows should come from the project's own tariff database, just as slab-tariff rows already do. Billing results must not change.

Right now each of the six UPCL methods (CalculateECsubsidy, CalculateEDSubsidy, CalculateFCD, CalculateFCSubsidy, CalculateFPPRSubsidy, CalculateFPPSSubsidy) follows the same pattern. It asks tariffDB.getChargesDateRange for the date ranges of its charge code, and then, for each range, switches on applicableTarrif.Type. The "ST" branch already calls tariffDB.getSlabApplicablesChargeDetails with the code and the range's from and to dates turned into strings by DateUtil.convertToString. The "T"/"NT" branch is the odd one out. It calls ChargePeriods.getTariffDetails(range, range, tariffDB, TarrifCode, code), which comes in through the tariffs.ChargePeriods import. That import does not resolve, so the whole class fails to compile.

The fix with the least risk is to make the normal-tariff branch look like the slab branch. I'll call tariffDB.getApplicablesChargeDetails(TarrifCode, code, from, to), where from and to are range.getFromDate() and range.getToDate() formatted by DateUtil.convertToString, and the codes are "SUBEC", "SUBED", "FC", "SUBFC", "SUBFPPR" and "SUBFPPS". The old call passed the same range in both date slots, so there was only ever one interval, and passing its two ends is the natural equivalent. I'd rather not write a local replacement for ChargePeriods. Its behaviour isn't something I can rely on, and the database class already has a method with the same intent. Calling it directly also keeps the "T" and "ST" branches uniform, which makes the lookups easier to read side by side. The debug println after the EC lookup stays as it is.

The @Override annotations on these six methods are the other compile blocker. I'm dropping them because the base Charges class probably does not declare these signatures. The ones taking BillParams look especially suspect, since the base constructor works with Bescom_BillParams. I still need to check Charges. If it does declare any of them, dropping the annotation is harmless, but I want to be sure no caller reaches these methods only through a Charges reference. If nothing in the base declares them, such a call would not compile, and callers would need a UPCL_Charges-typed reference.

The same helper dependency shows up elsewhere and has to go in the same pass, or the build will still fail. BESCOM_Charges uses helpers.TariffHelper.getTariffDetails for EC, ELS, FC, MEC, MFC, PFC and others. Charges uses TariffHelper.getTariffPeriods for MMCD and ADE, and TariffHelper.appendSuffix in the constructor. For the suffix, plain concatenation of "_D" onto TarrifCode when the demand meter flag equals "Y" ignoring case does the same job. The constructor comment that mentions the helper needs updating too. The TariffDB class in the database package is what these calls go to, and it reads TRF_CALC_MAST and related tables.

There are edge cases to watch. A range whose from or to date is null would make DateUtil.convertToString the first thing to see it, so I should check how that method handles null before relying on it here. On the database side, a stored date that doesn't parse leaves that end of the row's period open. That means rows with open ends can still match a range. A lookup that returns nothing should fall through the existing tarrifs1 handling just as it did before, since I'm not touching anything after the switch.

Tests should use a small tariff database with normal-tariff rows for each of these codes across two adjacent periods, and a bill period that straddles the boundary. They should check that each per-range lookup returns only the rows whose period holds that slice, and that the summed subsidy and FC amounts match expected hand-calculated values. A slab-tariff case should confirm the "ST" path gives the same totals as before. A demand-meter case should confirm that the "_D" code is the one used in the query.